In booking by theatre, after I pick a cinema, a movie and a date and press Reset, the old movie's dates can come back, even after I then choose another cinema. Reset should leave no dates until a new movie is chosen, so stale dates cannot be booked.

In resetSelection, rgTheaters.clearCheck() runs while viewModel.movie still holds the old movie. Only later are branchId and movie cleared and rgDates emptied. Clearing the check probably fires the theatre group's change listener, and checking a cinema after Reset probably does too. Either way, a listener that reads viewModel.movie loads dates for the movie that should be gone. I still need to look at that listener to confirm exactly how it rebuilds rgDates.

The smallest fix is ordering. I set viewModel.movie to null before clearCheck, so nothing that runs from the theatre group sees a stale movie. Guarding inside the listener would also work, but it would spread reset logic around. The rest of the reset stays as it is. The test should follow the flow: book by theatre, pick "Dune Park" and "Night Circuit", choose a date, then press btn_reset. It must assert that rg_dates is empty right after Reset and still empty after choosing "City Centre".